Many callback classes import RxJava's Consumer (and sometimes Predicate) under the alias ValueConsumer. In some files ValuePredicate is also an aliased RxJava Predicate, while in others it is a separate type from another package. Readers can't tell at a glance which interfaces these classes implement. The imports should use RxJava's own names so the declarations are unambiguous and consistent across the codebase.

ScreenErrorReporter imports io.reactivex.rxjava3.functions.Consumer as ValueConsumer and implements ValueConsumer<Any> together with ValuePredicate from the functions package. The alias hides that this is the plain RxJava Consumer. Elsewhere, for example in RepositoryLoginObserver and SentryErrorHandler, ValuePredicate is itself an alias for RxJava's Predicate. The same name therefore points to different types in different files. I'll drop the alias here and declare the class as Consumer<Any>, ValuePredicate.

I'm leaving the functions.ValuePredicate import alone because it is a real type, not an alias. Renaming it is a separate question. A plain Consumer name could clash if the file also imports java.util.function.Consumer, so I want to check the file's imports before the edit. The same cleanup applies to the sibling reporters and consumers.

There is no behaviour change: the accept and test logic stays as is. Compiling the file and the code that passes ScreenErrorReporter to RxJava subscribe or filter calls is enough to confirm nothing broke.